The live wallpaper's renderer has a few rough spots that should be fixed together. Most visibly, the parallax camera's horizontal target is calculated from the wrong base value. Swiping from one home-screen edge to the other should move the camera evenly from one side to the other, centred at the middle page, and it does not. The renderer also opens its settings file under its own hard-coded name, which can drift from the name the settings screen uses. Its five- and ten-minute refresh timers are written as bare numbers in several places. The renderer should follow the user's settings reliably and keep those timings in one place.

Right now `desiredCameraPos.x` is computed as `cameraOffsetDesired * CAMERA_X_RANGE * 2.0f + CAMERA_Y_POSITION`. The comment above it says that an offset of 0..1 should map to x from -10 to 10, with 0.5 giving 0. The scaling term already spans twice the range, so the only thing still needed is to shift it down by one range. Adding a Y-axis constant to an X value is clearly a slip. It moves the centre to one range past wherever the camera's height happens to be, and the sweep is no longer symmetric. The fix is to subtract `CAMERA_X_RANGE`. Then 0 maps to minus the range, 0.5 to zero and 1 to plus the range, which matches the comment. `parallaxOffset` is derived from `cameraPos.x`, so it should pick up the correction as the camera lerps toward the new target.

The preferences problem is subtler. The constructor registers the renderer as a change listener on a file opened by the literal "WallpaperPrefs", and `onDestroy` unregisters it using the same literal. The settings activity opens `VersionDefinition.SHARED_PREFS_NAME` and says that name must match the one given to the preference manager. If the literal and that constant ever differ, the renderer would read defaults and never hear about changes. I'd rather not rely on the two happening to agree. Both renderer call sites should use `VersionDefinition.SHARED_PREFS_NAME` with `Context.MODE_PRIVATE`. Registration and unregistration must refer to the same file, or the listener is left attached after destroy. While I'm at it, the settings activity still passes a bare 0 for the mode, and that should become `Context.MODE_PRIVATE` too.

The timers hold 5*60 and 10*60 as floats in seconds. Those values appear in the field initialisers, in the block that resets both timers after preferences load, in `onResume`, and in the comparisons inside `updateCalendar`. I'll introduce two named float constants with the same values and use them everywhere. Resetting a timer to its own interval must stay identical to the threshold it is compared against. If the two ever diverged, the "update immediately" trick would quietly stop working. A single source of truth fixes that. The existing comments about every 5 and 10 minutes can stay, since the values don't change.

One behaviour I want to keep exactly is the branching in `updateCalendar`. When the position timer fires, it refreshes location and time of day and sets `todNeedsUpdate`. The calendar check only runs in the else branch. Because both timers start at their intervals, the first call after construction, a preference reload or a resume takes the position branch. That gives an immediate refresh, and nothing in this change should alter it. The comparisons remain `>=`, so a timer sitting exactly at the interval still fires.

The same cleanup spirit applies elsewhere. The service, the settings base class and the ringtone dialog compare `SDK_INT` against raw API levels 15, 8, 7 and 29. Those should read as the matching `Build.VERSION_CODES` names. The orientation check against -1 should use `ORIENTATION_UNKNOWN`. None of these changes alter behaviour, but they make the version gates readable.

For tests, the camera mapping should be pinned at offsets 0, 0.5 and 1, giving minus the range, zero and plus the range. It is also worth checking that a preference changed through the settings screen reaches `onSharedPreferenceChanged` in the renderer. After `onDestroy`, further changes should no longer reach it. Finally, a first `updateCalendar` call with a small delta should take the position branch and set `todNeedsUpdate`. Then calls adding up to just under the interval should not trigger another refresh.